Each player screen's track-load callback follows its own listener interface, with its own method names, result types and error field. Because of this, the shared player code cannot handle loaded tracks and load errors in one place. All of the callbacks should follow one common listener contract.

Right now this callback implements TrackLoader.Listener, but its methods are onStatus(String, int) and onResult(LoadResult). onStatus stores the id in outer.errorMessage, and only when action is -3 or -1. onResult passes the item and result to outer.handleLoadResult. The sibling callbacks use onPlaylistLoaded, onLoadError and onLoaded with LoadedTrack, TrackData or TrackMetadata, and they write to lastErrorMessage, trackErrorDetails or lastMetadataError. Because every screen differs in these ways, the common Audioplayer base cannot own the result type, the handler or the error field.

I'll rename the methods to onError(String, int) and onLoaded(TrackInfo). onLoaded will forward to handleTrackLoaded, and onError will write to loadErrorMessage, the field that Audioplayer now declares. The -3/-1 filter stays exactly as it is, and every other code is still ignored. I need to check that the outer class really subclasses Audioplayer and exposes handleTrackLoaded, and that no other code still reads errorMessage or calls handleLoadResult. A test should confirm two things: codes -3 and -1 set loadErrorMessage while other codes leave it unchanged, and onLoaded passes the item and the TrackInfo along unchanged.